The WeChat entry activity imports the app's event bus and event classes under alias names (AppEventBus, AppEvent) instead of their real names. That makes it inconsistent with the rest of the code and harder to search. The activity should refer to them by their actual names.

Right now the activity imports com.lanrivia.chargingpile.rx.RxEvents as AppEvent and com.lanrivia.chargingpile.rx.RxBus as AppEventBus. In onResp, when the response type is 26, it posts AppEvent.WeChatCreditPointsPayResult with the errCode through AppEventBus and then finishes. The aliases add nothing. They only hide the real class names, so anyone grepping for RxBus.post or RxEvents usages misses this call site.

I'll drop the aliases and use RxBus and RxEvents directly. Behaviour stays identical: the same event class gets posted with the same errCode, and finish() still follows. Keeping the aliases and renaming things elsewhere would spread the inconsistency instead of removing it. Other usages of the aliased names in this file (I'll check the remaining onResp branches) must switch too, or compilation fails. There's no new behaviour for a test to cover. A successful build plus a check that the pay-result event still reaches its subscribers is enough.